The question fragments expose their answer check through a method whose name no longer matches the rest of the fragment family, so callers and the base contract disagree about what to call. Q105LabelFragment and its sibling fragments should offer the check under one consistent name. Behaviour stays the same. The doc comments that refer to the method should also stay accurate, so later readers are not sent after a name that no longer exists.

In Q105LabelFragment, buildCheckResult is an @Override. In input mode it trims the text from mInputView, runs InputCheckManager.INSTANCE.checkByMode with the display setting, stores the result in the checkResult field and returns it. The comment in the display code relies on that stored field: buildAnswerDisplay is passed checkResult, so the check has to run first. The method is being renamed to getCheckResult, probably to match a renamed declaration in BaseFragment, and Q20LabelFragment gets the same rename. Because the method carries @Override, renaming only one side breaks the build. That is useful, because it flags any fragment I miss, so every subclass override and every caller still needs a look.

I am keeping the body as it is, including the side effect of storing checkResult. Splitting it into a pure getter would break the ordering that the display path depends on. Two comments name the old method, the addPickButtons doc and the note before buildAnswerDisplay, and both need updating. Q20 also drops its own hideInput override. I still need to check what handles hiding the keyboard there now. A test should confirm that in input mode the renamed method returns checkByMode's result and leaves it in checkResult for the display step.